The main, download and updating screens each run a once-per-second timer that keeps reposting itself after the screen is destroyed. A destroyed download screen can still start a download, and a destroyed main screen can keep probing for the SD card. Closing a screen should stop its periodic work so it has no further effect, and tests should pin that down.

Each of the three activities posts a self-reposting `updateTimer` runnable on `m_handler`. The updating screen's own comment says it reposts every 1000 ms with no exit. `onDestroy` in each activity never takes it off the handler, so the callbacks outlive the activity. For DownloadActivity this matters most: a later tick can probably still go on to start a download against `m_downloadURL`. Cancelling `m_dlTask` in `onDestroy` does not help if the task does not exist yet. For MainActivity, the ticks probably keep re-detecting the card and overwriting the stored SD root. The fix is simply `m_handler.removeCallbacks(updateTimer)` in each `onDestroy`. That is simpler and less fragile than adding a "destroyed" flag that every tick has to check. I'll also update the UpdatingActivity comment so it says the ticks stop on destroy.

In DownloadTest I'll build the download screen, wait until `m_downloadURL` is filled, then destroy it. After that I advance the looper and give any background thread a moment, then assert that the server received no request under /maps/. A companion main-screen test destroys the activity, clears the SD root, ticks again, and checks that the root stays empty.